On the home tab, the icon grid and the information list go stale after a refresh. When grid cells are recycled they keep the image and title of whatever item they first showed. A pull-down refresh can also leave the information section showing old entries instead of newly published ones. The home screen should always show the current items for each position.

In HomeGridAdapter.getView, the image (loaded through imageLoader from Api.cgimghost plus the item's "image" path, with Config.slideOptions) and the title are bound only inside the convertView == null branch. A recycled convertView is returned exactly as it is. So whenever the GridView reuses a cell, or the data behind it changes, the cell keeps its old content. The holder is also never stored with setTag, so a recycled view cannot find its views again. I will keep the inflate-once pattern: inflate and setTag in the null branch, otherwise use getTag. Then I will bind the image and title after the branch, on every call. Inflating a new view every time would also work, but it throws away recycling.

The same kind of staleness affects HomeFragment. Its callback adds the fetched list into listInformation without clearing it first, and updateView shows only the first two entries. After a refresh the old items stay at the front, so I will clear the list before adding. A test should publish a new information item, trigger the pull-to-refresh, and check that information_title_one shows the new title and information_title_two the previous one.